The four category presenters (pictures, music, videos, big files) each hold the interactor and override release to cancel its pending work, all written out separately. The category screens should share this in one place. Then a new category screen gets the cancel-on-release behaviour without copying it, and the screens cannot drift apart.

CategoryPicsPresenterImpl, like its music, video and big-files siblings, extends BasePresenterImpl<Object>. It keeps a private final interactor and overrides release() to call super.release() and then interactor.cancel(). The only per-screen code is the delegating methods, such as loadPictures and deleteFolders. I want one package-private abstract base, CategoryFilesPresenterImpl, generic on I extends CategoryFilesInteractor. It holds a protected final interactor and owns release(). A generic type parameter lets each subclass still call its own interactor's methods (deleteFolders, deleteMusics and so on) without casts. A plain CategoryFilesInteractor field would force a downcast.

For this to work, each interactor interface must extend CategoryFilesInteractor, which declares cancel(). CategoryPicsInteractor drops its own cancel() and its LoadCallback. The activities change too, probably to lean on a shared load callback and presenter provider in CategoryFilesActivity, and that still needs a look. The ordering inside release() stays the same: super first, then cancel. A test should check that releasing each presenter cancels its interactor exactly once.